The splash screen no longer compiles: it imports ViewUtils, PreferenceStore and StringChecks from packages that do not provide them. It needs to build against the helpers the project really has, so the app launches and routes as before, without rewriting the splash logic.

SplashActivity imports common.ViewUtils, storage.PreferenceStore and util.StringChecks, and those paths probably do not resolve in the project. That breaks the build of the launch screen. The helpers it relies on appear to live as app.feed.ViewUtils, app.home.ResponseUtils and common.AppUtils.

I could rename every call site in the activity to the new class names, but that spreads the edit across the body. Instead I keep ViewUtils as a plain import and use Kotlin import aliases, "ResponseUtils as PreferenceStore" and "AppUtils as StringChecks", so the code below the imports stays as it is. The risk is that each target class must offer the same members the splash calls, with compatible signatures. I still need to check that for ResponseUtils and AppUtils in particular. A test should confirm that the activity compiles and that routing on launch gives the same result as before.